The navigation screens report track events under their own names (recordRoute, addOverSpeed, setParkingPoi, recordParkingPoi, updateCarState, updateStatistics, storeStatistics, saveStatistics). The track listener only offers its own callback names, so those calls have nothing to reach. The listener should accept both sets of names, and each screen-side call should end up in the same recording logic.

Today NavTrackListener declares one name per event, and NavTrackRecorder implements those names: onRouteCalculated, onNaviEvent, onTrafficUpdated, onStatisticsUpdated and onPoiArrived. The screens use a different vocabulary. I could rename the recorder's methods again, or rewrite every call site, but both touch a lot of code. The recorder should stay the single place that queues work on its weakly held executor. Default methods on the interface that forward to the existing callbacks give every implementation the screen-side names for free, with no copied logic. TrackSessionProvider gets the same kind of aliases: buildTrack, getSession and getRecorder.

The mapping needs care. saveStatistics means the destination was reached, so it goes to onPoiArrived, which sets navEnded and then queues a statistics update. storeStatistics means navigation stopped early, so it goes to a two-argument onStatisticsUpdated instead. setParkingPoi and recordParkingPoi depend on onPoiSelected and a single-argument onPoiArrived. I still need to confirm that these overloads are declared on the interface. updateCarState passes its arguments by position, and its names (npLonlat, npRemainDistance, npRemainTime) differ from the recorder's (cameraLocation, cameraDistance, speedLimit). The recorder compares speed against speedLimit, so callers probably need checking to be sure they pass what it expects. A test should use a recording listener and check that each alias forwards its arguments unchanged to the intended callback, with saveStatistics and storeStatistics going to different targets.